The demo `main` method in XmlUtilitySAX names its only utility instance `xmlUtil1`. The trailing "1" suggests there are other instances, such as an `xmlUtil2`, but there are none. Readers of the example may look for a companion object or think a second test was lost. I want the variable to have a plain name that shows there is one utility exercised by all the tests. The sample XML, the printed output and the order of the five tests should stay exactly the same. Only the code should read more clearly.

In `main`, the code builds one XmlUtilitySAX from a hard-coded tag-read event string and stores it in `xmlUtil1`. It prints the original XML. It then runs `findAttributeValue` for "type" on "event", "request" and "response". Next it calls `addAttribute` to put a messageId on the root `ibmprem:ibm-premises-unified-format` element and prints the modified XML. Last, it collects the "value" attributes of `argument` elements with `findAttributeValues`. All of these calls use that single variable. The numeric suffix is left over and means nothing, so I am renaming it to `xmlUtil`.

A plain rename is the whole job. I could also split the tests into separate instances so the suffix made sense. That would change behaviour, though: test 4 modifies the document, and any later call would then see a different XML. I want none of that. The name `xmlUtil` is not otherwise declared in `main` in the part I'm editing. I should still check the rest of the method, past test 5's loop, for any other `xmlUtil1` references so nothing is left pointing at a name that no longer exists. Nothing else in the project should refer to a local variable, so no other files need changes.

There is no behavioural edge case. The constructor argument, the attribute names, the element names and the println text all stay the same. The only thing to verify is that the class still compiles and that `main` prints the same output as before, including the modified XML with messageId="uniqueId_123" after test 4. I don't need a new test for a local rename. Running `main` and comparing its output is enough confirmation.